The parsing code uses placeholder local names such as jsonObject1, deviceBean for a status object, and i for a status code. These hide what each value holds. Readers of the Tesla car/device split and the status reads keep having to reconstruct meaning. The names should say what they hold, and behaviour must not change.

In CarBiz, when brandName equals "特斯拉" and protocol is non-null, the code wraps carBean.protocol in an org.json.JSONObject named jsonObject1 and reads carId from it with getString. That name says nothing about the object. It is the car's protocol payload, so I am renaming it protocolJson. The same kind of cleanup applies in SmartHomeBiz, where a StatusBean is called deviceBean, and in ApiRequest, where the onSuccess parameter i is really a status code.

This is a rename only. getString still throws when carId is absent, and that still turns the whole response into a -1 failure. Empty and non-empty carId still route the car as before. I am not tightening that here, because it would change behaviour. Existing tests of the carId split should pass unchanged.